The third-party insurance config we parse from the server drops the no-damage discount options, the car usages and which of them are active, and the full list of insurers. The new flow needs these so the user can pick the car's usage first, and later the previous insurer and no-damage discounts.

Right now the nested config class inside ThirdPartyConfigResponse keeps liabilityPropertyDamage, policyTerm, policyStatus and driverNoDamageFactor, all defaulting to empty lists. The server's thirdParty config probably carries more than that, and the offer request now sends usage, previousCompany and noDamageFactor. The car-usage screen filters carUsages by the values listed in activeCarUsage, so both have to exist on the config. I add noDamageFactor and activeCarUsage as string lists, carUsages as ValueName, and allCompanies as the existing common Company type, importing it. That type is what previousCompany already uses, so I don't need a new one.

Each new field defaults to arrayListOf(), like its siblings, so a config missing a key still deserializes and just yields empty options. The usage screen would then show nothing instead of crashing. The class stays Serializable, which matters for Company too, and I still need to check that. A test should serve a config with usages and active values, and check that only the active ones (e.g. "Personal", "Taxi") appear before the brand step.